When updating the job table from a list of jobs, a SQLite error while opening the database or inserting rows is only logged, and the method still reports success. Callers then believe the update worked when it did not. Such errors should be reported to the caller as a failure.

Right now updateJobDataWithJson clears JOB_TABLE_NAME first and returns that result early if the delete fails. It then opens the database and inserts the jobs inside a transaction. A SQLiteException from that block lands in a catch that logs "can't open database" and does nothing else. Execution falls through the finally, which ends the transaction, and the method goes on to report success. The simplest fix is to return a failing ReturnResults straight from the catch, with a message like "Failed to update job Table. ". The finally still runs, so endTransaction is still called. Because setTransactionSuccessful is probably never reached on an exception, the transaction should roll back. I also need to update the Javadoc, since it currently promises success despite insert errors.

One edge case: the table has already been emptied by the time the insert fails, so a failure leaves it empty. That behaviour stays the same. I should check whether endTransaction in the finally can throw when the open itself failed. A test should force a SQLiteException during the inserts and assert that the result reports failure.